The view binders cast the result of findRequiredView to View with an explicit (View) before passing it to castView. That result is already usable as a View, so the cast adds nothing but noise, and in some binders it likely produces "redundant cast" warnings. The binder code should read cleanly without these casts and behave exactly as it does now.

In bind, each field of GuideCheckRecordActivity (tlCheckRecord, vpCheckRecord, toolbarTitle, toolbar) is set with finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast only makes sense if findRequiredView returns something other than View. Its signature still needs a look in ButterKnife.Finder, but it probably returns View or a generic type that infers to View. Either way, removing the cast changes nothing at runtime. castView's generic return type still infers the field type from the assignment target, and the id and description strings stay the same. So binding order, the exception findRequiredView throws when an id is missing, and the error text are all unchanged.

I'm applying the same cleanup across the other binders, not just this one, so they stay consistent. Some of them also cast castView's result to TextView, Toolbar, RecyclerView or SmartRefreshLayout. Those casts are just as unnecessary if castView is generic, so they go too. Where a view is stored in a local View variable for a click listener, that assignment loses its cast as well. The change is mechanical and touches only the cast expressions. The real checks are that everything compiles without unchecked or ambiguous inference errors, and that each activity still binds its views. A simple test is to inflate each layout and assert that the bound fields are non-null and have the expected types.